The fan-rank fragment keeps its room id, its chosen rank type, the rank-list loader and the rank-type popup private. Click handling for this screen is moving into separate listener classes, and those classes cannot reach any of these, so the popup cannot be opened and a new rank choice cannot reload the list. They need to be reachable again, and the fragment has to keep building against the fan-rank adapter's rank type, which it now sets as a property.

Today `RankFansFragment` holds `roomId` as a private lateinit string and `selectedRankId` as a private radio-button id that starts on week. `loadRankList` and `showRankTypePopup` are private too. Only code inside the fragment can open the popup, record a new choice or fetch the list again. Other handlers on these screens are probably being turned into standalone listener classes that take their host in the constructor, as with the task listeners in the true-love fragment. So a listener built that way needs plain access to these members. I could keep them private and wrap them in one narrow method, but that would differ from how the neighbouring screens expose their hosts. I'll drop `private` on the four members. The adapter call changes from `setRankType(type)` to `rankType = type`; the adapter probably exposes this as a Kotlin property now, which still needs a check.

The ordering must not change. The rank type is set before `notifyDataSetChanged`, so redrawn rows use the type that was just fetched. `roomId` is lateinit, so an outside caller that reads it before it is assigned, for instance to pass it to `loadRankList`, will throw. The listeners must only run once the fragment is set up. `selectedRankId` holds a button id, not a rank name, so callers must store a radio id. A test should pin down two things: picking a rank in the popup updates `selectedRankId` and reloads with the matching type, and the rows then show that rank type.